The type for a roster contact is named `TabGroup`. That name says nothing about what the type holds, so code that deals with contacts, such as the contact list rows, chat form, popups and tabs, is hard to read. Contacts should go by a name that says what they are, with behaviour unchanged.

Today `ContactItem` keeps its contact in a `TabGroup` field. It takes one in its constructor and reads `contact.title` for the label. It passes one to `getContactIcon`, which looks at `contact.kind`, and returns one from `getContact`. The object really is a contact, and `TabGroup` only confuses readers, so I'm renaming the type to `Contact` across the codebase instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would mean more code to maintain. The same rename lets me give the unclear `MenuItem2` tab cell the clearer name `TabItem`.

Every reference has to change together or the build breaks. That includes the fields, parameters and return types in `ContactItem`, `PopupMessageItem`, `MessageForm`, `TabBar` and `ContactList`, the casts in `TabBar` that now go to `TabItem`, and the class file itself. The `null` check in `getContactIcon` stays. A clean compile is the main check. A quick run should confirm that labels, icons, tab keys and conversation lookups keyed by `contact.name` behave as before.